In the withdraw flow, the two branches that clear the back stack and return the user to the wallet screen name their local wallet fragment variable with a stray numeric suffix. The name reads as though an earlier instance exists and confuses anyone maintaining this navigation code. The variable should have a plain, descriptive name, with behaviour left exactly as it is.

Inside the callback in WithdrawFragmentNew there are two near-identical `else if (mActivity != null)` branches. Each creates `new WalletFragment("withdraw", false)`, pops the whole back stack inclusively through the activity's support FragmentManager, and then calls `launchFragmentNoBackStack` with that fragment and `WalletFragment.class.getName()` as the tag. Both store the fragment in a local called `walletFragment2`. Nothing in these branches explains the "2". It suggests a first wallet fragment somewhere nearby, and a reader can waste time looking for one.

I am renaming the local to `walletFragment` in both branches and changing nothing else. Each variable lives only inside its own branch block, so neither one shadows the other. Before renaming, I still need to check that no enclosing scope in this method already declares a `walletFragment`, because Java rejects a local that redeclares one in an outer scope. I could pull the duplicated navigation into a shared helper, but that goes beyond a naming cleanup, so I am leaving the structure alone. Behaviour does not change, so no new test is needed. Compiling is enough to confirm the rename.